Google sign-in on the login screen leaves users stuck or surprised. If someone starts a Google sign-in and then leaves the screen before it finishes, the attempt can still go on in the background and may even log them in. When the sign-in fails, or the user cancels the account picker or refuses consent, the progress spinner keeps spinning and nothing explains what happened. Tapping the Google button again after a failure does not start a fresh attempt. Leaving the screen should end the sign-in. A failure should stop the spinner and tell the user "Sorry, we couldn't log you in with Google". Tapping again should retry properly.

`LoginActivity` owns `mGoogleApiClient` and registers itself as the client's listener. It never disconnects the client when the activity goes away. A sign-in that is still connecting when the user backs out can therefore still call `onConnected` on a destroyed screen and carry on to the code fetch. I will override `onDestroy` to disconnect the client before calling `super.onDestroy()`. That is the natural point where the screen stops being a valid listener, so leaving the screen ends the attempt.

The spinner is made visible in `onClick` but is only hidden on success. In `onActivityResult`, a cancelled resolution clears `mSignInClicked` and a refused consent on `AUTH_CODE_REQUEST_CODE` simply falls through. Both paths should set `progressBar` to `GONE`. `GetAuthCodeAsyncTask.onPostExecute` currently ignores its result. I want it to hide the spinner and show the failure toast. The snag is that `getAuthCode` returns false for a `UserRecoverableAuthException` as well, right after it opens the consent screen. Treating that as a failure would flash an error while the user is still being asked. I will make that branch return null, which is possible because the return type is already the boxed `Boolean`. `onPostExecute` will then react only to `Boolean.FALSE.equals(result)`, which also copes with null. I will update the javadoc to match. `getAuthCode` still returns true when no exception is thrown, even if no code came back. I am leaving that as it is here.

For the retry, `onClick` only acts when the client is not connecting. After a failed code fetch, though, the client is probably still connected, so whatever `resolveSignInError` does to connect again likely never fires `onConnected`. Disconnecting before calling `resolveSignInError` gives each tap a clean connect. I still need to check that `resolveSignInError` does connect in the path where no resolution is stored.

A test should cover three things. First, start a sign-in, press back before the client connects, destroy the activity, and assert the user is not logged in. Second, with no Google account present, tap the button and expect the exact toast text and a `GONE` progress view. Third, add an account, tap again, and expect `UserProfileActivity` to open. That last step proves the retry reaches `onConnected`.